The View helpers in this file can only be called as extensions on a nullable View. Code that would rather pass the view as an argument, like `gone(view)` or `visible(view)`, has no such form. The animation helpers also differ from one another. Translate configures its animation as a receiver, but alpha, rotate and scale hand the animation to the lambda as a parameter. Their parameter names are uneven too. I want each helper callable either way, with no effect on existing extension call sites. Every animation should be configured receiver-style, and alpha should accept `from` and `to`.

Right now `gone`, `invisible` and `visible` exist only as extensions on `View?`. Each one null-checks the receiver and sets the visibility. The four animation starters all follow the same pattern. They force the view to VISIBLE and build the animation with some defaults, such as a 250 ms duration. They then run a caller-supplied block and start the animation. In alpha, rotate and scale that block is an ordinary function type that receives the animation as `it`. In `startTransAnimation` it is already a receiver lambda, so a caller can write `interpolator = ...` directly. The inconsistency is the main complaint. The other complaint is that plain-call style has no support, while other helpers in the project are gaining both forms.

The visibility helpers are the tricky part. An extension on `View?` compiles to a static method taking one `View` argument. A top-level `fun gone(view: View?)` in the same file would produce exactly the same JVM signature, and that will not compile. I'll keep the Kotlin name `gone` so call sites read naturally, and give the new functions distinct JVM names with `@JvmName`: `goneOf`, `invisibleOf` and `visibleOf`. Each one simply forwards to the extension. Renaming the extensions or turning them into plain functions would also avoid the clash, but either choice breaks every existing `view.gone()` caller. For the rotate helper I'll add a two-argument plain form taking the view and a config block. Its parameter list differs from the extension's, so no JVM rename is needed. It uses the default degrees and pivots, which covers the usual "spin this view" case.

For the animations, I'll change the lambda types to receiver form, such as `AlphaAnimation.() -> Unit` and `RotateAnimation.() -> Unit`. The invocation `initAnimation.invoke(alphaAnimation)` still works, because a receiver lambda can be invoked with the receiver as its first argument. The ordering stays the same: the block runs after the defaults and the listener are set, so it can still override the duration or replace the listener. I'll also rename the parameters. Alpha's `fromAlpha`/`toAlpha` become `from`/`to` and its block becomes `initAnimation`. Scale's block becomes `initAnimation` and translate's becomes `animSet`. Rotate keeps `config`. The KDoc `@param` entries have to follow each of these renames.

This changes the source for callers in two ways. Any alpha call that uses named arguments like `fromAlpha =` or `config =` stops compiling. Any block that refers to `it` stops compiling too, because a receiver lambda has no `it` parameter. I still need to look through the project for such call sites and rewrite them to use `this` or bare property access. Java callers are probably unaffected by the parameter renames. However, they now see `goneOf`/`invisibleOf`/`visibleOf` alongside the existing static methods.

Some edge cases need care. A null view passed to the plain forms must stay a no-op, and forwarding to the nullable extension guarantees that. The plain rotate form must also handle null, which it does because the extension uses `this?.let`. Visibility is still forced to VISIBLE before any animation, even for a view that was gone, and nothing about that changes. Scale keeps its 1-to-1 defaults with infinite restart, so nothing moves on screen unless the block or the arguments supply a scale.

Tests should pin down several behaviours. `gone(view)`, `invisible(view)` and `visible(view)` must set the matching visibility constant, and passing null must not throw. A receiver block that sets `duration` must win over the 250 ms default for alpha, scale and translate. `startRotateAnimation(view) { ... }` must start an animation on the view with the block applied. The extension forms must still compile and behave identically at their existing call sites.